Image loading calls across the app go through opaque single-letter names such as ak.a(...).a(...).b().a(view). It is impossible to tell what each call does. Switch them to the readable Picasso API so the banner dialog and other image views stay maintainable, with loading behavior unchanged.

In FilterLoadMoreActivity the banner dialog loads tagbannerurl through ak.a(this).a(url).a(img_default).b(img_default).b().a(imgView), and only when the URL is non-empty. Several of the calls elsewhere in the app use the same chain shape. I read it as with/load/placeholder/error/fit/into. The CropPicActivity call writes the same two img_default setters in the opposite order, and the mapping still holds there, which fits: a() takes the placeholder, b(int) takes the error drawable, and b() with no argument is fit(). I rewrite the chain as Picasso.with(this).load(url).placeholder(img_default).error(img_default).fit().into(imgView) and keep the isEmpty guard. The same drawable serves for both placeholder and error, so a mistake in that mapping would not change what the user sees. Getting fit() right does matter.

The import changes from com.squareup.b.ak to com.squareup.picasso.Picasso. The other call sites need the same mapping: resize plus centerCrop, get(), and cancelTag. Probably the dependency itself has to resolve to the real Picasso package. I'd check that the dialog still shows the placeholder, then the loaded banner scaled to the view, and that an empty URL leaves the layout default in place.